When a post's author opens a comment from their message list, the evaluate screen shows the comment, but a reply written there should answer that comment. It should read as a reply (the "//@name:comment" form) and notify the person who wrote the comment. Deleting one message from the list should remove only that message, both on the server and in the visible list, right away. Other messages, such as a "liked you" notice, must stay. Without this, replies go unnoticed and deleting one message can make others look lost or stale.

Today the neighbour test only checks that tapping a message opens NeighborEvaluateActivity with the reported comment in list_evaluate, and that swiping the row empties the whole blogMessages store. That check can only pass when the author has a single message. It says nothing about what the evaluate screen does with a reply. I suspect the screen, reached from a message, treats the send as a plain comment on the post rather than a reply to the comment the message points at. It probably also doesn't refresh the message adapter after a delete.

The test should pin down three things. First, after typing "谢谢" into edit_evaluate and pressing send_evaluate, a row reading "谢谢//@王五:拍得真好" appears. Second, exactly one blogMessages entry now exists for 13800000003, the commenter. Third, back on the message list, the inner adapter of the LRecyclerViewAdapter holds two rows. Deleting the "拍得真好" row must leave exactly one message on the server for 13800000002 and one row in the adapter. The "拍得真好" row must be gone and the "赞了你" row must remain.

This means the message has to carry the comment's identity and author into the evaluate screen so the reply goes to the right person. The list must also drop the row locally once the server confirms the delete, instead of relying on a full reload. In the other test, the count of messages for 13800000002 after the reply and praise goes from 2 to 3. I need to confirm where the extra message comes from, probably seed data, before settling on that number. I'll rename the test to say it replies rather than merely opens.